Several test classes and the PipCamera launcher each keep their own copy of the "draw a view into a bitmap" snippet and the fuzzy colour comparison. The copies have drifted apart; EditorTest checks each channel separately, while the others sum the channel differences. This should be one shared helper, so every test judges colours the same way.

In PipCameraLauncher, the home-screen snapshot creates an ARGB_8888 bitmap the size of the decor view and draws the view onto a new Canvas. EditorRemoteTest has the same code as a private drawn helper. The colour tolerance is duplicated too. EditorRemoteTest and CollageTest add up the red, green and blue differences and require the total to be under 40. EditorTest requires each channel on its own to be under 40, which is looser.

I am moving drawn, a boolean near and an assertColour built on near into TestSupport, using the summed form. CollageTest uses it inside a condition, so it needs the boolean rather than an assertion. The launcher then calls TestSupport.drawn and loses its Canvas import. The EditorTest assertions become stricter under this rule, so those JPEG-decoded pixel checks probably need a rerun to confirm they still pass within the summed tolerance.